The video view applies its stored left/right volume in three places: after prepare in two player setup paths, and when the player may be new. Each time it casts the two halves of the stored volume pair to Float by hand. That is noisy and easy to get wrong when someone stores something else in the pair. I want the stored volume to carry its element type, so these call sites read cleanly and the compiler checks it. Playback behaviour must stay the same.

Today, wherever `MeituanVideoView` applies the cached volume after prepare, it checks that `volume` is non-null. It then calls `player.setVolume` with `((Float) volume.first).floatValue()` and the same for `second`. That pattern repeats in three listener bodies. The casts suggest the `volume` field is probably declared as a raw or loosely typed `Pair`. Then `first` and `second` come back as `Object`, and the cast is the only thing that makes `floatValue()` compile. If some setter ever stored a non-Float, this would fail only at runtime, inside a prepare callback.

I'd rather fix the source than hide the casts in a helper method. A helper would still carry the unchecked cast, just in one place. Instead I'll make the field a `Pair<Float, Float>` and have `setVolume` build it with Float values. Then `volume.first.floatValue()` is type-checked and the three call sites drop the casts. The null check on `volume` stays as it is, so nothing changes before any volume is set. Unboxing would still throw if a pair held a null Float. The setter takes primitives, though, so that should not happen. I need to confirm that, along with the field declaration, the setter and any other readers of `volume` in related files.

Behaviour should be the same. A test should set a volume and then force a fresh prepare through each path. It should assert that the player receives the same left and right values, and that with no volume set, `setVolume` is never called.